Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 14. Readers have to remember which Android release each number stands for, and a wrong digit would be hard to spot in review. These checks should read as named Android versions, and the app's behaviour on old and new devices must stay exactly as it is now.

In the viewer setup activity, three places gate behaviour on SDK_INT < 11. One is the next button's click handler, which calls onNextClicked directly on older devices. The other two are the toggle paths, which show the "your device is not supported" toast and reset the toggle. Other activities have the same pattern: ShowVidActivity and ImageGridActivity use >= 11 around setShowAsAction menu items, and Step0Activity uses >= 14 before calling newChooseAccountIntent. Nothing is broken. The problem is readability: the meaning of each number lives only in nearby comments, when there are any.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 14 with ICE_CREAM_SANDWICH. These constants have exactly those values, so every comparison and its direction (< or >=) stays the same. Defining my own constants would just repeat what the platform already provides. Wrapping the checks in a helper would change more than this calls for. The existing comments that mention "API 11" and "API level 14" still hold, so I'll leave them. The edge cases are devices at exactly API 11 or API 14, and they take the same branch as before. A small test could confirm that each branch boundary still sits at the same level. The rest of the project probably has more bare-number checks that still need a look.